StyleGuideTest carries its own private copies of the helpers that report an activity as the top of the app's task and wait for the splash screen's next started activity. These copies duplicate the ones in AppStartTest and can drift apart. Both tests should share one implementation.

AppStartTest already has showOnTop, which is package-private, and awaitNextStartedActivity, which is private. showOnTop fills an ActivityManager.RunningTaskInfo with the given top activity and installs it through the shadow ActivityManager. awaitNextStartedActivity idles the main looper up to 100 times, checking for a next started activity each time. StyleGuideTest lives in another package and keeps its own copies of both methods, along with the ActivityManager, ComponentName, Context and Collections imports those copies need. The copies exist only because the originals are not visible from that package.

The smallest fix is to make both methods public in AppStartTest, drop the duplicates, and have StyleGuideTest call them qualified through AppStartTest. A new shared test-utility class would also work, but making the methods public keeps the change small. The downside is that StyleGuideTest now depends on another test class. StyleGuideTest's now-unused imports have to go. Behaviour should not change, and the existing StyleGuideTest flow through splash, main and the style guide still exercises both helpers.